The TCP server fails in confusing ways when setup goes wrong. If the NIO engine cannot be created, construction still succeeds with a broken object. If opening the listening connection fails, startup carries on and crashes later. When the server connection closes, client sockets are left open. Setup failures should surface at once, and client sockets should be released on close.

Right now the constructor catches the IOException from setting up `_engine`, prints the stack trace and returns normally. The caller gets a TcpServer whose engine was never set up. Later the start method creates `_connection`, and if that throws it also just prints. It then goes on to call `setBlocking(false)` and `bind(port)` on a connection that probably was never assigned, which likely ends in a NullPointerException far from the real cause. In `onTcpServerConnectionClosed` we notify the listener and clear `_clientMap`. Clearing drops the references but never closes the SocketChannels, so their descriptors leak.

For the constructor I'll rethrow as an unchecked IllegalStateException. A checked exception would change the signature and every caller would have to change too. In start I'll return early after the failed creation instead of touching the connection. I still need to check whether callers should learn that start failed. On close, each channel in `_clientMap.keySet()` gets closed before the clear. An IOException from one channel is caught and printed, so the loop keeps closing the rest.

Tests should pin down three things. A failing engine must make the constructor throw. A failing connection must not lead to a bind attempt. Every client channel must be closed after the server connection closes.